Object comparison reports two objects as different whenever a list field is null or empty on both sides, even though nothing differs. Lists of different lengths can also count as equal when the shorter one matches the start of the longer one. Both results should reflect actual equality.

In the field loop, a list field goes to comparotorList, and any result other than 1 drops r to 0. comparotorList returns 0 for a null or empty list on either side, so two objects whose list fields are both null, both empty, or one null and one empty are marked unequal. It also pairs elements only up to the shorter length, so a list that is a prefix of the other can still return 1. I handle the first problem at the call site. If both lists are null or empty, I skip the call and leave r unchanged. I don't change comparotorList's null/empty contract, because it is public and other callers may depend on it.

For the second problem, I make comparotorList return 0 when the sizes differ. The len computation then becomes redundant but stays harmless. I also update its doc comment. Tests should cover both lists null or empty (equal), one empty and one non-empty (unequal), a prefix list (unequal), and equal-sized matching lists, with and without isMix. Any other callers of comparotorList probably need a look for the stricter size rule.